In the HSL adjustment screen, the two working bitmap fields are named temBitmap and temBitmap2. Nothing in those names says what each one holds: one is the per-color base snapshot and the other is the latest filtered output. Anyone reading the seek handler has to trace its logic to tell them apart, and it is easy to mix them up. I want names that state each field's role. Behavior must not change.

The activity keeps two bitmaps next to the main bitmap. The first, temBitmap, is captured from the ImageView's BitmapDrawable the first time a seek stops after a color target is picked. It is cleared to null whenever colorSelection's checked state changes. Every seek stop then runs CGENativeLibrary.filterImage_MultipleEffects on that captured base, with an intensity of abs(value)/200. The second, temBitmap2, holds the result and is set on ivImage. The comments already explain this snapshot-then-filter pattern, but the names hide it. I'm renaming them to snapshotBitmap and filteredBitmap so they match what the comments describe.

This is a pure rename. The null-check, the reset in the color-selection listener, and the filter call keep the same logic. I'm not touching the existing comment that says slider effects don't stack within one color. That comment describes current behavior, and changing it is out of scope here. Both fields are private to the class, so the rename stays inside this file. Still, I need to search the rest of the class for any other reads or writes of the old names, for example in the back-press callback or a save path, and rename those too. Since logic is unchanged, the useful check is that the build compiles and the adjust, switch color, adjust again flow behaves as it did before.